The app's ad call sites use the ad SDK's single-letter types and methods (o, k, l, p, and callbacks a, d, e), so it is hard to tell what a callback means when reading the code. Every call site should use the SDK's descriptive names so each callback's purpose is plain.

In this adapter, the ad branch builds a VideoPlayAdView when needed and calls showAd with an anonymous listener of type com.milavia.ad.sdk.o. That listener overrides a(String adId, String sdkName, String posId) only to log "on sdk show". Nobody can tell from the name a that it is the show callback. The SDK now exposes a descriptive interface, AdShowListener, whose show callback is onAdShow with the same three String parameters. Because of that, this class can move over directly: change the import, change the anonymous class type, and rename the override. The log line stays the same.

The SDK probably no longer offers o, so this has to happen together with every other caller: FloatingAdHelper, the detail activity's unlock flow (d becomes onAdError, e becomes onAdComplete), and the adapter and fragment that use k and p. A compile of the whole project is the real check. I should also confirm on a device that the show log still prints once the ad renders.